The wallpaper picker's saved-images database is served by its own dedicated helper, even though the T9 search database helper is built the same way. Saved wallpapers should open from one shared helper that can serve either database. The move from the cache directory must keep working, and saved images must still open and delete correctly.

In TaskDispatcher's setup, the code reads SavedImagesDbHelper.VERSION. It then moves saved_wallpaper_images.db from the cache directory into the database directory when needed. After that it builds a SavedImagesDbHelper on the relocated path with the trailing arguments 1, 1 and stores it in secondary. SavedWallpaperItem later casts secondary to a helper type and calls getWritableDatabase to delete rows. I want a single SQLiteOpenHelper for both databases. SearchDatabaseHelper already has a mode field: mode 1 creates saved_wallpaper_images with id, image_thumbnail and image, and mode 0 keeps the transform_appname_to_num table. SearchDatabaseHelper also gets a static VERSION of 1 for the saved-images database.

Here I only swap the import, the VERSION reference and the constructor. The trailing 1 presumably selects mode 1, but I still need to check the constructor's parameter order. The relocation logic and path are untouched, so existing databases keep their place. SavedWallpaperItem's cast has to move to SearchDatabaseHelper as well, or it fails at runtime. A test should open a fresh saved-images database and confirm the saved_wallpaper_images table exists and not the T9 one. It should also check that a database left in the cache directory is moved and then opened.